The map screen relies on an in-house preferences/defaults layer for the app directory, the tile cache directory, the thread count and the zoom limits. That layer should go, so these settings now come from the osmdroid library's own global configuration. One thing must stay true: tiles still load from the tile server.

Today onPermissionsGranted in MainActivity creates the directories through AppSettings and then hands the app dir to Prefs.setAppDir before showing screen 2. The application class likewise feeds the tile dir to Prefs.setMapTileDir. The tile providers read Prefs.getThreadCount and Defaults. I'm moving all of this onto osmdroid's Configuration singleton, not keeping a wrapper. That way there is one source of truth that osmdroid itself reads. In the activity I set the osmdroid base path from config.getAppDir(), wrapped in a File. The ordering stays the same: directories are created first, then the base path is set, then the map is shown.

Other places change with it. The application sets the tile cache and a custom user agent, because osmdroid's default user agent gets no tiles from the tile server. AssetsTileProvider takes an IRegisterReceiver in place of TileProviderContext and uses osmdroid's thread count and minimum zoom. Any remaining Prefs or Defaults users still need a look. A test should check that the base path equals the app dir after permissions are granted.